Support ticket entry points are referenced under an older model name that no longer matches the support ticket API. The contact-us flow in the support navigation graph and the phone-verification ticket flow need to use the current entry point model so they compile and open tickets consistently.

Right now this navigation graph content imports DefaultSupportTicketEntryPoint and picks CONTACT_US from it as the entry point for the support flow. The support ticket model is being consolidated under the name SupportTicketEntryPoint in the same helpcenter models package, so this reference has to follow. Only the import and the one constant lookup change. The value stays CONTACT_US, and the NavigateUpFallback wiring and the meTabGraph composable registration are left alone. Aliasing the old name would keep this file untouched, but it would leave two names for one concept, so I would rather update the callers.

The rename has to land together with the other callers. The phone-verification view model maps each launch source to an entry point and builds ZendeskAction.CreateZendeskTicket with the renamed entryPoint and analyticsKey parameters. Other users of the old name probably still need a look. A test should check that the contact-us path still resolves to CONTACT_US.